When a user opens a section in the third-party media player through a deep link, the section loads without any course or chapter attached. The catalogue and the study records then have nothing to read, so they show no course context and progress is not recorded against the right course. Sections opened this way should come with their course and chapter filled in, for both logged-in and logged-out users.

Right now the deep-link branch reads courseId, chapterId and sectionId from the URI and calls ApiClient.fetchSection with the user id (0 when logged out), passing null as the last argument. I take that last argument to be a linked or parent section that fetchSection uses to fill in context, though that still needs a look. Because it is null, the resulting Section probably has no course or chapter set. The catalogue and the study records expect both, so they break or stay empty for sections reached this way.

I'll first fetch the course with ApiClient.getCourseDetail, then flatMap into fetchSection. Inside the flatMap I build a placeholder Section whose course is the fetched Course and whose chapter is a fresh Chapter with lecture_id set to chapterId, and I pass it in place of null. Chaining inside one Observable keeps bindLifecycle and the existing subscriber unchanged. I compute the user id once in a final local so both calls share it, which keeps the logged-out path at 0 for both. One side effect is that a failed course fetch now also stops the section from loading, and the error reaches the existing subscriber. A test should check that the emitted Section carries the course and the chapter id, for both user states.